The multi-channel light page gives no hint of when the light's next scheduled timer will fire. To learn it, users have to open the timer list and work it out themselves. The page should ask the server for the device's next timer and show its weekday and time, so users can see at a glance what the light will do next.

Right now the fragment has the light's `ziId`, `lightId` and `deviceModel`, but it never asks about timers. I'll add a private request to `device/timer/queryTimerNext?` that sends those three values and `deviceType` "008", the light type. It parses the reply into `Z1TimeEntity`. The callback probably runs off the UI thread, and the fragment already routes UI work through `mHandler`, so I post the entity as message 45 rather than touching views from the callback. I only post when `getFlag()` is 1. Any other flag, and any `onFail`, just gets logged, which leaves the page as it is and adds no error toast.

Still to do: the handler needs a case 45 that shows the weekday and time. The request also has to be triggered, for example when the page loads and after timers are edited. I still need to check where those hooks belong. Separately, the alias case's `Intent intent = new Intent(...)` becomes a plain assignment, because it probably collides with an `intent` variable that is now in the enclosing scope. A test should check that a flag-1 reply posts exactly message 45 carrying the parsed entity, and that any other flag or a failure posts nothing.